The parallel task runner is still typed against the old group-based cache key from the `cachekey` package and reads its `packageName`. The runner needs to accept the shared id-based cache key so its results fit the rest of the app. Deduplication and dropping of empty results must work exactly as they do now.

Today `ParallelTaskRunner` imports `cachekey.GroupCacheKey`. Its `resultConsumer` is a `Consumer<GroupCacheKey>`, and `onTaskFinished` takes that type. When a task finishes, it removes `result.packageName` from `activeGroups`. It forwards the result only if that removal succeeds and `accessCount.get() > 0`, so each package reaches the consumer at most once. Callers elsewhere are moving to `app.cachekey.IdCacheKey`, and the runner is the piece still tied to the old type.

I am switching the import, the consumer's type parameter and the parameter of `onTaskFinished` to `IdCacheKey`. The dedup key becomes `result.id`. I am keeping the existing order of remove-then-check, because removing first is what guarantees at most one delivery. Adapting between the two key types would be the other option, but it would keep the old type alive for nothing. I still need to check that `id` holds the same value `packageName` did, probably the package name. I also need to check that every producer and consumer of the runner compiles against the new type. A test should pin down two things: a repeated id is delivered once, and a zero-access result is dropped but still leaves the active set.